The extension parsing code throws PacletInfoException with bare numeric error codes such as 140, 144 and 153. A reader can't tell which failure each number means without looking it up, and the same literal is copied across several extension classes. The codes should read by meaning, so the error paths are clear and consistent, and the numbers reported to callers must stay the same.

In ExtensionFactory.createExtension, two checks reject a malformed extension by throwing PacletInfoException(140, piFileLocation): one when the expression is not an MNormal, and one when its head is not a List or its length is not positive. The sibling extension classes do the same with their own literals. Generic uses 144 and 153, resource uses 142 and 151, documentation uses 141, 150 and 170, demonstration uses 145, 154 and 171, and kernel uses 152. Nothing ties each number to its meaning, and some comments in those classes quote the numbers directly.

I'm switching every site to named constants on PacletInfoException, such as MALFORMED_EXTENSION for 140 here. I'm keeping the constructor signature rather than adding an enum or a new exception type, so callers and message lookup keep working unchanged. Each constant must hold exactly the old value, and that still needs checking in PacletInfoException. A test should feed a non-list expression and an empty list into createExtension and assert that the code is 140 in both cases.